Tap feedback in the app goes through a helper called vibrate2, and the numbered name gives no clue how it differs from a plain vibrate helper or which one new code should use. Every tappable place in the main screen, the drawer, the rating, trending-app, new-app and exit dialogs, back presses, and the other screens and the video list should use one consistently named vibration call. The short buzz a user feels on each tap should stay as it is. This keeps haptic behaviour in one obvious place and stops the two variants from drifting apart.

Right now MainActivity calls AppUtils.vibrate2 as the first step of almost every user action. That covers the neutral and positive buttons of the rating AlertDialog, the trending-app picker and its exit and cancel buttons, and the close and "have a look" controls of both new-app dialogs. It also covers the rate and search buttons, onNavigationItemSelected, both onItemClick handlers, the banner image and the no/yes buttons of the exit dialog, and onBackPressed. The other screens follow the same pattern: AboutActivity, SettingsActivity, SearchActivity, DetailActivity, ShowDetailListActivity, VideoListActivity and VideoAdapter all call vibrate2 from toolbar navigation, item clicks, option menus and back presses.

The trouble is the name. A method called vibrate2 suggests a second variant of something. A reader cannot tell from a call site whether it is the intended haptic call or a leftover, so I want every call site to use the plain AppUtils.vibrate. I will first open AppUtils and compare the two methods. If vibrate already does what vibrate2 does, I can point the callers at it. If it does not, I will move vibrate2's behaviour into vibrate. Either way, no remaining caller should depend on the numbered name, and the feel of a tap should not change.

I could keep both methods and have vibrate2 delegate to vibrate. That avoids touching dozens of call sites, but it keeps the confusing name alive and new code would keep copying it. Renaming every call site is mechanical and the compiler catches any I miss, so I prefer a full switch. The arguments stay the same. Callers pass MainActivity.this, this, other activity instances, adapter.context and clickListener.adapter.context, so vibrate needs to take a plain Context, as vibrate2 probably does.

Edge cases are mostly about order and exceptions, and none of the surrounding logic changes. In onBackPressed and the first onItemClick, the call sits inside a try block, so anything vibrate throws still ends up in the existing catch. In onItemClick that catch shows the error toast, so a failure in the new call would show that toast instead of opening the item. That is worth keeping in mind if vibrate does more work than vibrate2. In the rating, exit and trending dialogs, the call still comes before dismiss, finish or openAppPage. Feedback therefore fires before the screen goes away. In VideoAdapter the context comes from the adapter rather than an activity, so vibrate must not assume an Activity.

No other files change beyond the activities and adapter I have listed. I will search the whole project for vibrate2 so that no caller is left behind, including any in fragments, services or other adapters. Once nothing references it, I can delete vibrate2 from AppUtils, or reduce it to whatever vibrate needs internally, and the build confirms that nothing still uses it. Any user setting that turns vibration off should still be honoured by vibrate. I need to check that in AppUtils rather than assume it.

For tests, the main thing to pin down is that a tap still produces exactly one vibration through the single helper. A Robolectric or instrumented test could click the search button, a drawer item and the exit dialog's yes button, then assert that the vibrator was asked to vibrate once each. The click's follow-up action, such as starting SearchActivity or finishing the activity, should still happen. A plain check that vibrate tolerates a non-activity Context like the adapter's would also help. A project-wide search, or a lint rule, should also confirm that vibrate2 no longer appears anywhere.